Opening a live class from a course leads to a screen that does nothing. There is no layout, no video and no title. Chat messages are kept only as local strings that vanish and that nobody else sees. Picking a quality only records the choice. The live class should play its stream with its title. Users should be able to switch between the qualities the class offers. Where chat is enabled, the class chat should be shared, with a public view and a view of only your own messages. A special class should show its course with view and buy buttons.

Right now `ExoLiveActivity.onCreate` only reads `live_quiz_id` and creates the `QuizLiveViewModel`. It never sets a content view, so the screen is blank even though the intent carries `url`, `title`, `mainModel`, `chat_status` and the chat ids. `sendMessage` appends the raw text to an untyped `messages` list. `onChatModeChanged` just clears that list. `selectQuality` stores `selectedQuality` and plays nothing. The `BindingViews` holders that the listeners reach through `binding` are never filled, so any listener that touches them would find nulls. `messageInput` is typed as a plain `View`, so nothing can read text from it.

I'll inflate `activity_exo_live` and fill the binding holders from its views, with `editText` pointing at the chat input. I'll build a `SimpleExoPlayer`, attach it to the `PlayerView`, and play `url` through a small `play` method. That method skips empty addresses and remembers `currentUrl`. The player is released in `onDestroy`. The qualities come from `mainModel`'s `getLiveStreamLinks()`, which may be null or empty. When no qualities come back, I hide the quality spinner rather than show an empty one. The intent's `quality`, if it matches one of them, preselects the spinner. The first stream still comes from `url`, so the spinner and the playing stream agree only because the caller passes matching extras. `selectQuality` then looks up the stream with that quality and plays its `getPath()`.

For chat I'd rather reuse `FirebaseViewModel` than keep building a local list. Local strings carry no sender or time, and other users never see them. Messages become `LiveChatModel`s holding the user id, name, text and timestamp. They are stored under `chatID`, or under `liveCourseID` when `chatID` is empty. `onChatModeChanged` rebuilds `messages` from `getLiveChats(chatNode)`. In chat mode "2" it keeps only entries whose user id equals the signed-in user's. It then notifies the adapter and scrolls to the last message. After sending, I re-list through the same path instead of appending, so the shown list stays consistent with the store. This probably relies on `sendLiveChat` being visible to `getLiveChats` immediately, which I should check.

Chat setup happens only when `chat_status` is "1". That means `chatAdapter` and `chatNode` are null otherwise, so `onChatModeChanged` and `sendMessage` must only be reachable from the chat controls that are wired in that branch. Scrolling to `messages.size() - 1` on an empty list passes -1, which I should check the layout manager tolerates. The course panel shows when `specialClass` is set and `specialCourseModel` is present. `onActionClick` already purchases the course, so its comment should say so. The class comment should describe which extras the screen reads.

Other pieces must line up. The shared listener classes, `CallbackDispatcher`, `ActivityCallbackHandler`, `ExoLiveClickListener` and `ExoLiveClickListener2`, dispatch by index. I still need to confirm that the indices I pass (0, 1 and 4) map to quality selection, chat-mode change, send, arrow toggling, viewing the course and buying. The layout, `LiveChatAdapter`, `LiveStreamModel` and `LiveChatModel` must exist with the ids and getters used here. `LivePlayer1Activity` gets the same chat treatment for YouTube classes, kept under `classid`.

A test should launch a purchased course, open the live class and choose a quality in the dialog. It should assert that the player's current media item is that stream's URL. Then it picks another entry in the quality spinner and checks that the URI changes. For chat, it sends a message and checks that it appears with the user's name. Switching to "Self Chat" should leave only the signed-in user's messages. A class without chat should leave the chat view hidden.